When a member picks a studio in the studio filter, the selection sent to the backend is wrong. It includes every shown studio id, and ids that are both shown and chosen appear twice. Only the chosen studios should be sent, and the app-level booking test should check this.

StudioFilterViewModel builds its `selected` list from all shown ids, `(studios + others).map { it.id }`, and then adds `filters` on top. So the backend receives every visible studio, and any chosen one appears twice. Its error handler is also empty, so a failed `select` call closes nothing and tells the user nothing. The fix is to add only `filters`, and on error to navigate to `DisplayError` with the message from `errorHandler`. De-duplicating the combined list would remove the doubles, but it would still send studios the member never picked, so that is not the right fix.

In the end-to-end flow in BookingAppTest, the member picks Cyvator Riverside and the schedule shows "Morning HIIT". At that point I assert that the injector's `studiosService`, cast to `BackendStudiosService`, recorded exactly `listOf("studio-2")` for "member-1". This pins down both faults at once: no extra shown ids and no duplicates. The assertion relies on the fake backend exposing a `selectedStudios` map keyed by member, which I still need to confirm.